In the library screen's cancel-reservation flow, names mislead readers. The API method called does not match the service endpoint it hits, and the repository field holding subscriptions is called "events" though it only tracks disposables. Names should match what they are, with behaviour unchanged.

When a library id is present, the cancel-reservation path sets the loading state to true and calls `repository.apiClient.getReservationCancel(libId)`. It subscribes on `ka.e_2.a`, observes on `x9.c_2.a()`, and subscribes with an `ea.a_2` built from an error consumer and a success consumer. It then hands that same `ea.a_2` to `repository.events`. Other API calls across the app are being renamed to match the endpoint definitions, such as `sendOtpToBorrower`, `getRandomEbook` and `saveVisitorData`. In the same spirit, this call becomes `getCancelReservationDetails`. `LibraryRepository` also gets clearer field names, `api` and `disposables`, because `events` suggests an event stream rather than a container of subscriptions.

This is a pure rename, so the callback wiring, the schedulers and the `loadingState.e(false)` branch all stay as they are. I still need to update `LibraryRepository` itself and any other readers of its old field names. I also need to check that the interface method keeps the same endpoint and signature. A test should confirm that cancelling a reservation still calls the same endpoint and that the subscription is registered in the repository's container, so it is disposed with it.